Several insets listeners, including the trip entry screen's TripEntryInsetsListener, hand window insets back through an unclear local helper, f1_2.l, when they should use the standard AndroidX dispatch. The goal is for these listeners to go through the supported library path, so inset handling stays readable and matches library behaviour.

At present, TripEntryInsetsListener adjusts margins on its constraint sets from the top inset and then returns f1_2.l(v, insets). The name of that helper says nothing about what it does. Going by how it is called, it probably performs the view's default inset application and returns the result. The standard way to do that is ViewCompat.onApplyWindowInsets, and the other insets listeners in CallbackAdapter, PoiCallbacks and PhotoViewListener follow the same pattern. I am swapping the call in each of them rather than wrapping or renaming f1_2. That removes the dependency on app.ui.f1_2 outright instead of hiding it.

Each file needs ViewCompat imported and the f1_2 import dropped. Some files only import f1_2 without calling it, so those imports go too. DbMigration reads f1_2.a into an unused WeakHashMap local, so that line and the java.util.WeakHashMap import can be removed. I still need to check whether anything else refers to f1_2 before deleting it. A test should confirm that the returned insets and the applied margins are the same as before.